The accounts snapshot and passport API have been given new method names across the codebase. The linkage refresher still calls the old names for finding possible linkage pairs and for getting the per-environment client. It needs to follow the renamed API so it keeps compiling and behaves as before.

LinkageRefresher takes the candidate pairs for a target account from the snapshot and returns early when there are none. For each pair it then asks passportApi, scoped to the target uid's environment, to fetch the linkage between the two master tokens. Both calls use names that are being retired. Elsewhere, LinkageCoordinator and TokenProvider are moving from forEnvironment to getAuthClient, and the snapshot is moving from findLinkagePair to findPair. So the refresher has to switch to getPairs(target) and getAuthClient(target.uid.environment).

This should be a pure rename. The loop keeps its rule that a complete answer stops it and allowed answers accumulate. The empty-pairs branch, the environment chosen for the request, and the request params are unchanged. I would not add wrappers that keep the old names alive, because the other callers are all moving in step and a shim would just leave two names for one operation. An existing refresher test is probably enough. It should confirm that the same pairs are iterated and that the fetch goes to the client for the target's environment.